Several upgrade and medal tables on Animations have names that don't match what they hold. The distance-medal thresholds are called altitudeLevels, the battery sizes shotLevels, and the battery bar colours meterFrames. Readers of the medal check and the battery setup keep misreading them. Rename them so each name says what it holds, with no change in behaviour.

In MedalTracker.checkMedals the distance medals are awarded by comparing GameConstants.worldX/100 against Animations.altitudeLevels, from index 5 down to 0. The first match wins, so only the highest reached medal is shown. The game measures horizontal distance, and the comment on the array already calls these "the distances of the six distance medals". The name "altitude" is simply wrong. Its siblings are misnamed the same way: shotLevels holds battery capacities and meterFrames holds RGB colours, not frames. I'm renaming all three on Animations to distanceLevels, batteryLevels and batteryColors. I'll keep them as plain public static arrays rather than wrapping them in accessors, because every caller indexes them directly and that keeps the change mechanical.

In this file only the six threshold lookups change. The comparisons, the else-if order and the showMedal indices stay exactly as they are. Elsewhere, GameScreen's maxFuel setup and shotMeter colour, plus AfterLandingTest's assertions, need the new names. I'll search the project for any other references to the old names. The existing test should keep passing unchanged apart from the names, which pins down that the values and behaviour are the same.